Several methods in the news scenario storage class assign a result to a local variable and then return that variable on the very next line. Sibling classes elsewhere in the codebase, including the digest cache, the data manager and the scenario type, have the same pattern. It adds noise, trips "redundant local variable" style warnings, and in one spot comes with misaligned indentation. I want these methods to return their results directly, so the code reads cleanly and the warnings go away. Every method must keep exactly the same behaviour and return values.

Right now several methods in this class store a result in a local and return it straight away. queryMaxVersion and queryMinVersion put items.get(0) into a local named a and then return a.getVersion(). queryEntries puts the result of queryEntriesInternal into arl, and that line has an extra leading space. deleteWhere and deleteBeyond each keep an int named deleted only so they can return it. None of these locals is read twice, logged or changed, so they do no work. The same pattern is being cleaned up in DigestCache, NewsDataManager.queryCursor and the ONewsScenario factory methods, so the codebase ends up consistent.

I'm choosing to inline each expression into its return statement. I could annotate or suppress the warnings instead, but that keeps the clutter. Each expression is still evaluated exactly once, in the same order. The early guards stay as they are: the null-db checks returning 0 or -1, and the isEmpty check before items.get(0). So an empty result still returns 0 rather than throwing. deleteBeyond still passes the same null columns, where clause and args along with pos. queryEntries still passes true as the last argument to queryEntriesInternal. While I'm in queryEntries I'll fix its indentation.

I notice queryMaxVersion and queryMinVersion make identical queries and read the same first element. That deserves its own separate look, and I'm not touching it in this cleanup. Nothing outside these method bodies needs to change, because signatures and visibility stay the same. Tests should confirm there is no change in behaviour: deleteWhere returns -1 for a null db and otherwise the delete count; deleteBeyond returns whatever deleteFromPosition reports; both version queries return 0 for a null db or an empty table and otherwise the first row's version. The existing tests should pass unchanged.